The premium screens drive their loading and success Lottie animations through calls named e(), f() and c(). Nobody can tell from these names what each one does. The calls should use the view's descriptive names, so readers can follow when the refresh animation loops, plays and is cancelled.

In this activity the refresh overlay is set up inside an apply block on the Lottie view. The block shows lottieLl, loads "refresh.json" with the "images/" asset folder, then calls e() and f(). It also posts a 10-second hide of the overlay. onDestroy calls c(). Read together with the other premium screens, e() seems to turn on looping, f() starts playback and c() cancels. So I plan to use loop(true), playAnimation() and cancelAnimation(). Renaming the calls at each site is more direct than adding a helper around them. Behaviour should stay the same: the overlay still hides after 10 s, and onDestroy still cancels before super.onDestroy.

The same pattern appears in PremiumActivity, PremiumFor4kActivity, PremiumSimpleActivity and PremiumSuccessActivity, so all of them change together. PremiumSimpleActivity also renames its initWindowInsets override to setUp, which has to match the base class. I still need to check that each view type really exposes these methods. A UI test should check that the overlay animates in a loop and then hides, and that destroying the activity early cancels the animation.